The Robolectric tests for the market screens each carry their own copy of the same touch helpers. QuoteTablesTest and TradeJobsTest both define a finger-style touch (down, then up, then idle) and a row tap that searches a data table for the TableRow whose id is the row number. TradeLoginTest also repeats the trade-login form filling that TradeLogin already does. These copies can drift apart. I want one shared version of each helper that all tests use, with no change to how any test behaves.

Today QuoteTablesTest has a package-private `touch(View, x, y)`. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then calls `MarketSession.idle(0)`. Its `tapRow` walks `a.getDataTable()` recursively with a private `find` to reach the TableRow whose id equals the row, and touches that row at (1, 1). TradeJobsTest holds private copies of the same three methods. The only difference is that its `tapRow` takes a DataTable. Nothing in the tests needs two versions. The helpers were copied because there was no shared place for them, and MarketSession in the testing package is already that place.

I'm moving `touch`, `tapRow` and `find` into MarketSession as statics, with `touch` and `tapRow` public and `find` private. `tapRow` there takes a plain View, not a DataTable, so QuoteTablesTest (which passes whatever `getDataTable()` returns) and TradeJobsTest (which passes a DataTable) can both call it without a cast. QuoteTablesTest keeps its own `tapRow(MarketTableActivity, int)` wrapper because its callers pass the activity. The wrapper now just delegates. For `touch`, QuoteTablesTest and TradeJobsTest switch to a static import. I'm not adding a static import of `tapRow` to QuoteTablesTest, because its own wrapper has that name. The wrapper calls `MarketSession.tapRow` qualified, which probably relies on an existing plain import of MarketSession. The now-unused SystemClock, MotionEvent and TableRow imports go. In TradeLoginTest, the typing and clicking in `submit` becomes a call to a new public `TradeLogin.submit`, which TradeLogin's own login flow also uses.

One edge case carries over unchanged: if no row matches, `find` returns null and `touch` throws. The touch timing and the idle after the touch stay identical. So the existing tests are the check, and they should pass exactly as before.